In LoginAdminActivity, the two helpers that start Firebase phone verification, the first send and the forced resend, take parameters named phoneNumber and strMobile. The first one actually holds the country code. That makes the calls confusing to read and easy to get wrong. The names should say what each argument holds, matching the naming used in the other admin login screen.

Right now sendVerificationCode and resendVerificationCode in LoginAdminActivity each take two strings, phoneNumber and strMobile, and join them for PhoneAuthOptions.setPhoneNumber. The first argument is the country code, probably from a country picker with the plus sign included, and the second is the local number. So "phoneNumber" names only the prefix, which is misleading. I'm renaming them to countryCode and mobile, the same pair I'm using in AddMoreLoginAdminActivity, where the old names were phone and email. That keeps both screens consistent.

I'm keeping the two-argument signature rather than passing in one prebuilt number, so call sites stay as they are. The concatenation order stays the same, as do the timeout and the callbacks. The parameters are only used inside these methods, so no other code needs to change. There is no change in behaviour to test. A build plus a quick check that a code still arrives for a number with a country prefix, on both the first send and a resend, is enough.